The audiobooks library screen's fragment no longer lines up with its binder and view model. The binder's parameters now take only the teaser tracking listener, not the whole view model, and the view model's handler set has changed. The fragment must pass each binder action the right view model callback, so refresh, navigation, chip, upsell and teaser tracking keep working.

Right now the fragment builds `AudiobooksLibraryBinder.Params` with the whole `viewModel`. It builds `Actions` positionally from view model references such as `onEmptyStatePrimaryButtonClicked`, the per-section click handlers (`onFavoritedAudiobookClicked`, `onDownloadedAudiobookClicked`, `onRedeemedAudiobookClick`, …), the four choice-chip handlers and `onConfirmNavigationCommand`. The binder probably takes narrower dependencies now. `AudiobooksLibraryViewModel` already extends `OnTrackableTeaserEventListener`, so I can pass the view model through the listener-typed parameter. The binder then sees only the tracking surface, not the full view model. For `Actions`, I keep `onRefresh` and `onResume` at the front. After them I wire `onBackClick`, `onFavoriteClick`, `onDetailClick`, `onDownloadClick`, `onRemoveClick`, `onSignInClick`, `onPrimaryButtonClick`, `onNavigationHandled`, `onUpsellDismissed` and `onDiscoverClick`, which I expect to match the view model's current callbacks. I still need to check this against the interface and binder.

The risk is that `Actions` is positional. Two references with the same function type could be swapped and still compile, for example two no-arg callbacks like `onUpsellDismissed` and `onDiscoverClick`. So I'll check the order against the binder's constructor parameter by parameter, or switch to named arguments if the names are stable. Related edits elsewhere, such as the now-public Hilt base class, should be checked so the fragment still compiles. A test should fire each binder action and assert the matching view model method is called. It should also check that teaser tracking events reach the view model through the listener.